When the app is in audio mode, the broadcast actions that adjust noise reduction, gain, low-cut and human-voice enhancement while recording apply the video settings instead of the audio ones. A user tuning audio hears the wrong values. These actions should respect the current media mode. Also, a failed audio recorder initialisation is swallowed silently and should at least be logged.

Today the receiver handles ACTION_SET_JZ, ACTION_SET_GAIN, ACTION_SET_LC and ACTION_SET_RS by calling mOpenRecorder's setters directly with mAppConfig.getVideoJiazaoGrad, getVideoGain, getVideoLowCut and getVideoRenSheng. The existing comment admits these actions always read video settings, while the binder methods doJiangZao, setGainRate, doLowCut and doRenSheng already choose audio or video values by mode. So the mismatch comes from duplicating the logic in the receiver with the video values hard-coded. I could add a mode check to each case, but that would copy the selection logic a second time and risk it drifting again. Instead I route each action through mBinder so there is one place that decides. I should check that those binder methods guard against a null mOpenRecorder the same way the direct calls would behave, and that they take no arguments.

Separately, the catch around the recorder initialisation in initRec is empty, so a failure leaves no trace. I log it with Log.e and the exception. Execution still continues to setJZ_Rate, which I leave as is. A test should send each action in audio mode and check the recorder receives the audio config value, and in video mode the video value.